The service hard-codes raw numbers where the Android framework provides named constants. Display 0 is looked up by number. The overlay window type is chosen as 2038 or 2006. The overlay's window flags are passed as the bare integer 824. A reader cannot tell what the overlay window does: whether it takes focus, accepts touches or may extend past the screen. Checking it means decoding the bitmask by hand. The code should spell these values with the framework's names so its intent is readable. Runtime behaviour must not change on any supported Android version.

In this service, `dm.getDisplay(0)` appears twice: once when restarting the encoder and once before `registerVirtualDisplay`. `getOverlayType()` returns 2038 on O and later and 2006 below that. The overlay's `WindowManager.LayoutParams` gets a height of `size.y + 360`, that type, the flags value 824 and `PixelFormat.TRANSLUCENT`. Nothing is broken. The problem is that these literals hide intent, and the companion helpers in the virtual display and RTC code are being cleaned up the same way: `Display.DEFAULT_DISPLAY` replaces display 0, and `Build.VERSION_CODES` names replace SDK numbers.

The one thing I have to get exactly right is the flags. 824 is 0x338. That decomposes into FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCHABLE (0x10), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200). I will OR those five names together. That is more honest than hiding the literal behind a local constant, because it states that the overlay never takes input and may extend beyond the screen bounds, which the extra 360 pixels of height relies on. 2038 and 2006 map to TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY. The SDK check on O stays as it is.

These constants are compile-time values, so the generated code should be equivalent. TYPE_APPLICATION_OVERLAY is an API 26 field, but it is used only inside the O branch. Being a static final int, it inlines anyway, so it is not a runtime risk. `WindowManager` is already referenced in the file. `Display` is already used for the `display` variable. No new imports should be needed here, though I'll let the compiler confirm that. A test should pin down that `getOverlayType()` still yields 2038 and 2006 on the two sides of O. It should also check that the combined flags value equals 824, and that the display lookups still target display 0.